Running the whole Robolectric test suite fails once tests land in more than one sandbox: the stub conference API server is started again and the bind on its port fails. Tests should reuse the stub server already listening in that run instead of failing.

Every test extending AppTest calls ConferenceApiServer.startOnce() in a @BeforeClass hook. The "once" guard probably lives in static state, and Robolectric can load classes separately per sandbox, so that state probably starts fresh in each sandbox. The server socket from an earlier sandbox stays bound in the same JVM, so a later start hits a BindException on the default port and the class setup fails.

I'll keep a static ConferenceApiServer reference in AppTest and call ConferenceApiServer.start(ConferenceApiServer.DEFAULT_PORT) only when that reference is null. I'll catch BindException and treat it as "already serving", since the earlier instance still answers on that port. Changing to a random port per sandbox would be wrong, because the app config probably expects the fixed default port. The catch is narrow: any other startup error still fails the test. A test should pin down that two test classes in different sandboxes both run against the stub server.